The DzhHeader callbacks are named inconsistently across the trading screens. The same click, header-config and theme-refresh hooks go by several different names, and the config fields by several more. Make NationalDebtMain follow the single naming that the header now uses, so it compiles and behaves as before.

Right now NationalDebtMain overrides onHeaderItemClick and createHeaderConfig, sets config.flags = 40, and calls header.changeTheme() in applyTheme. Other screens use other names for the same hooks. LOFFundMenu has setHeaderConfig, flags, callback and updateTheme. TianfuFundMenu has initHeader, itemListener and applyLookFace. Because the header is moving to one callback set, each of these overrides probably stops matching the interface and stops compiling. So I'm renaming things here rather than adding adapters or keeping aliases: onHeaderButtonClick, configureHeader, config.style and header.refresh().

The behaviour has to stay exactly the same. Tag 0 still acts like the back key. The style value stays 40. The title and the refresh icon are unchanged, and listener is still this. One edge case remains: the click handler still casts the view tag to int, so a tag that is not an Integer would still fail. The sibling delegate screens need the same renames. A check should confirm that the header still renders with style 40, that tag 0 goes back, and that a theme change refreshes the header.